Creature skinning breaks on imperfect skin lists. A missing list makes the spawn handler throw. An empty list with original textures turned off also throws. Null entries and the untouched "<link here>" placeholder can be applied as skin URLs. For mobs with several skin layers, rolling the vanilla option on a later layer wipes the skins already chosen for earlier layers. Spawning should tolerate such configs quietly.

Right now the code calls config.getList(path).size() directly. A missing list therefore throws, and an empty list gives a bound of 0 to rand.nextInt whenever General.original-textures is off. The chosen entry is read straight from the config list and passed through toString. A null entry then fails, and a "<link here>" placeholder is sent to setGlobalEntitySkin as if it were a URL. I want to copy the list into a fresh ArrayList, drop nulls and "<link here>" entries, and return early if nothing is left. The comment says the cached URL list is filtered the same way, so both views stay consistent. I'll then index into this filtered list rather than re-reading config. That keeps the rolled index and the lookup on the same data.

The second problem is the vanilla roll. When spawnTexture comes out as -1, the code calls resetEntitySkin. That resets the whole entity, not just one layer. For a layered mob, a later layer such as a non-DEFAULT EntitySkinType rolling vanilla would erase the earlier picks. So I'll reset only for EntitySkinType.DEFAULT and otherwise leave that layer alone. The sibling listeners need the same treatment. Tests should cover a missing list, an empty list with original textures off, a list of only placeholders or nulls, and a non-DEFAULT vanilla roll that must not reset.